The movie review gateway is wired backwards in the dependency module. Code that asks for the `gateway.MovieReviewGateway` interface cannot get it. The module should supply that interface, backed by the `app.detail6.MovieReviewGateway` implementation, so movie detail screens can inject the gateway as they expect.

Right now `providesMovieReviewGateway` in `GatewayModule` imports `gateway.impl.MovieReviewGateway`, takes it as the parameter and returns `app.detail6.MovieReviewGateway`. The graph therefore exposes the wrong type. The interface lives in `gateway` and the implementation in `app.detail6`, so the binding has to run the other way: accept the `app.detail6` class and return `gateway.MovieReviewGateway`. The method stays a `@Singleton` `@Provides` that returns its argument unchanged. For that to compile, the `app.detail6` class must implement the `gateway` interface, which I still need to confirm.

Both types share the simple name `MovieReviewGateway`, so one of them must be fully qualified. The generated `MovieReviewGatewayFactory` already imports one of the types and keeps the other fully qualified. I'll do the same in the module, importing `gateway.MovieReviewGateway` and spelling out `app.detail6.MovieReviewGateway`, rather than using an import alias. The factory's provider type and its `provideMovieReviewGateway` signature change to match. Anything that injected the old `app.detail6` type probably needs a look. A test should check that the component hands out a `gateway.MovieReviewGateway` backed by the `app.detail6` implementation, and the same instance on repeated requests.